The test list fragment no longer builds against the base library and Koin versions the app now uses. It still imports and overrides old names: the adapter factory, the status-view builder, the lifecycle and lazy-load hooks, the activity starter, Koin's old view-model package, and the old data-binding ID holder. The screen must compile again and behave as before. It loads its data as soon as the view exists, passes the fragment arguments to its view model, shows the empty layout when no items are left, and lays out items in a single column.

Right now TestListFragment is written against APIs that have moved. It builds its adapter with createAdapter and BindingVariableIds.item and BindingVariableIds.listener. It hands arguments to the view model through b_2.b(arguments), a helper whose purpose the name does not make clear. It overrides lazyLoadEnabled, onViewCreated3, getStatusViewBuilder with StatusView.Builder, and getLayoutManager. It reaches the binding through getBinding() and sets the title through getTopBar()?.l0(""). It also imports viewModel from org.koin.android. None of these line up with the library the rest of the project now uses, so the fragment fails to compile. TestTabFragment and HomePageFragment are moving to the same names at the same time.

I could keep the old names alive with thin extension shims, but that would leave two vocabularies in the code base. The sibling fragments are switching to the current names, so I'll do the same here. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, and the parameters lambda uses parametersOf(arguments), the same way the new OpenTempFragment does. The starter becomes ActivityStarter.from(any). The hooks become isLazyLoad, initView, getStateViewBuilder with StateView.Builder, and createLayoutManager. The binding and the top bar are read as the binding and topBar properties, and the title is set with setTitle(""). The Test bean import also moves to the package that now holds that class.

The adapter needs the most care. commonAdapter takes the fragment as its first argument and then BR.viewModel and BR.onItemClickListener in place of the old item and listener IDs. BR comes from cn.seldenix.open.count, so I need to confirm that the item_test layout declares variables with exactly those names. If it doesn't, the rows will bind nothing and clicks will do nothing, and nothing will fail at compile time. The old call passed no owner, and the new one passes this, probably so that rows can observe LiveData.

Lazy loading stays off, so loading still has to start in initView. The old code called viewModel.load(), and the new code calls viewModel.refresh(). I have to check that refresh on the list view model reaches the same loadData path and doesn't only reset paging state. If it doesn't, the list will open empty. The start helper sets no "position" argument, so the view model may get null or empty arguments through parametersOf. It has to keep tolerating that, just as it did with the old helper.

Some behaviour should stay exactly as it is. onItemClick still only sets the transition animations, the long-press handler still returns false, the grid still has one vertical column, the empty layout is still R.layout.empty_list_layout, and there is still no paging. I'm only renaming here. Other callers of the old names are being migrated alongside this file, so I don't need to leave compatibility shims behind.

A test should cover the main paths. Opening the fragment through start and through newInstance should show items without a manual refresh, and a position passed as an argument should reach the view model. Removing every item should show the empty layout, and tapping a row should reach onItemClick with the right item. An instrumented check that item_test binds its viewModel and onItemClickListener variables would catch a mismatch in the BR names, which the compiler will not catch.